The adapter that builds each row's display label stores it in a local variable called `str`, which says nothing about what it holds. The same label logic should read clearly as a product or category name, so the next person can follow it without working it out. Output must stay the same.

In `onBindViewHolder` the adapter takes the second element of the pair and lowercases it. It then runs `WordUtils.uncapitalize`, replaces every "guess" with "GUESS", and capitalizes the first letter. A `replaceFirst` of "guess" follows, and the result goes to `holder.mContentView.setText`. The only problem is the vague name `str`. I'm renaming it to `name`, which matches what the value is. `SubcategoryComprarAdapter` has the same block, reading `getName()` instead of the pair's second element, and gets the same rename. In `SubcategoryComprarFragment` the temporary is used once, so I'm inlining it into `tvBeforeCategory.setText` instead of renaming it.

I'm deliberately not touching the expression. The `replaceFirst` call looks like it probably does nothing after the full `replace`, but removing it is a separate decision from a rename. The non-null requirement on the pair's second element stays exactly as it is. A test should pin the rendered text, for example that "GUESS JEANS" still comes out as "GUESS jeans".